In the Build001Test test class, the laser-sound test refers to the Nokia sound class by its fully qualified name twice inside one long cast expression, which makes the test hard to read. I want the sound class imported and the invocation tidied up, with no change to what the test checks.

Right now the test builds an ImageStore through the pieces class loader. It calls createSound reflectively with "snd_laser" and 5 and casts the result to com.nokia.mid.sound.Sound. That full name appears both in the variable type and in the cast, and the expression wraps across two lines. It then plays the sound once and asserts that getState returns 0. Nothing about this is broken. It is just noisy next to the other imports at the top of the file, such as Canvas.

I'll add an import for com.nokia.mid.sound.Sound near the existing javax.microedition import. Then I'll use the short name for both the declared type and the cast, and fold the reflective call onto one line. I keep the reflection rather than calling createSound directly, because the store is loaded through a separate class loader. A direct call would probably not type-check against that instance. The cast still works as long as both loaders resolve Sound to the same class, which the test already relies on. The assertions stay exactly as they are: play(1), then getState equals 0.